The boolean fields in the player settings class have names that do not match what they control. The flag that gates the play-button callback is called `showTime`, the pause and stop gates are `showVolume` and `showSeek`, the slider switch is `showTicks`, and the flag that starts playback right away is `showDebug`. In the applet, a flag named `logEnabled` has nothing to do with logging. Anyone reading or changing the player is misled about what each option does. Each flag should be named for what it actually governs, and the player should behave exactly as it does now.

The settings class holds booleans that are filled in two ways. `readBoolean` reads applet parameters and applies defaults of true or false, and `VPlayer.initSettings` probes the page with `hasMember`. Following each field to where it is used shows a mismatch with its name. `showTime` gates `bPlay`, both in init and in the `bPlay` method. `showVolume` gates `bPause` and `showSeek` gates `bStop`. `showTicks` decides whether mouse and motion listeners are attached. In `StreamPlayer` and `InputPumpThread` it also decides whether the start offset and elapsed progress are scaled by `trackWidth` and the indicator moved. `showDebug` makes the applet call `PLAYBACK()` as soon as the play thread starts.

No behaviour is wrong here. The problem is that the names point a reader at the wrong features. I plan to rename every field for its role: `showSlider`, `playButton`, `pauseButton`, `stopButton` and `autoplay`. `showLabels` becomes `showStatus`, and `brightMode` becomes `reload`. In `VPlayer`, `logEnabled` becomes `showTimer`. I considered adding comments beside the old names, but the fields are read from several classes, and a comment at the declaration does not help at `if (settings.showVolume)` in another file. A plain rename fixes every use site at once.

This has to stay a pure rename. I leave the parameter and member strings passed to `decodeString`, `readBoolean` and `hasMember` exactly as they are, because page authors set those names. Only the Java identifiers change. The defaults also stay the same: true for the five visibility and button flags, false for `reload`, and false as the `readBoolean` default for `autoplay`. The branch that sets `reload` keeps its conditions on `CircularBuffer.mode` and the parameter value, with only the assigned field renamed.

Every reference has to move together, or the build breaks. That covers the settings constructor, the parameter-parsing method, `VPlayer` (init, `initSettings`, `start`, and the `bPlay`, `bPause` and `bStop` methods), `StreamPlayer`, and `InputPumpThread`. I still need to search the project for other readers of `brightMode`, `showLabels` and `logEnabled`. I have not confirmed where those are consumed, and any place I miss will show up as a compile error rather than a silent change.

A test should confirm that behaviour is unchanged. With no parameters, `showSlider`, `showStatus`, `playButton`, `pauseButton` and `stopButton` should default to true, and `autoplay` and `reload` to false. Turning on the parameter that feeds `autoplay` should still trigger `PLAYBACK()` on start. Turning off the one that feeds `showSlider` should leave the mouse listeners unattached and keep raw positions unscaled in `StreamPlayer`.